Text sizes, letter spacing and line heights across the Compose screens are built through two opaque helpers, one taking whole numbers and one taking fractions. It is unclear at each call site which one to use or what unit comes out. That makes the status card, toggle hints, badges, schedule labels and action buttons hard to read and easy to get wrong when someone edits a size. I want one clearly named way to say "this many sp", used for both whole and fractional values, with every screen rendering exactly as it does today.

In StatusTextContent every typographic value handed to U0_2.b is built with L2.b_2.P or L2.b_2.O. P gets integers (10, 11, 9, 0, 14) for font sizes, spacing and the value line height. O gets 0.5 for letter spacing on the status, placeholder and warning text. Both return a long that U0_2.b takes in its size, spacing and line-height slots, so they are probably the same sp constructor, split only by argument type. Their names say nothing about that. P also shows up in ToggleStateContent, ChallengeStatsBadge, DaySelectorItem, StateRowContent, ActionButton and ModeLinkItem, and O shows up in ToggleStateContent.

I will add a small helper in its own package, TextUnits, with an sp method that has an int overload and a double overload. Each call site then reads TextUnits.sp(10) or TextUnits.sp(0.5) whatever the literal type. I could rename or wrap only L2.b_2, but that helper is shared and its other uses still need a look. A narrow, explicitly named entry point keeps this change contained. I will not inline raw packed longs either, because those would be even harder to read than P and O.

The main risk is changing what gets drawn. TextUnits.sp must produce exactly the long that P or O produced for the same number. Delegating to the existing helpers is the simplest way to get that, and it keeps the unit type bits and float packing identical. Zero needs care. valueSpacing is currently P(0), which should be a real zero-sp value and not the "unspecified" sentinel, so sp(0) must not collapse into unspecified. Overload choice matters too. An int literal like 12 must resolve to the int overload and 0.5 to the double one. Both must agree for whole numbers, so sp(1) and sp(1.0) give the same long.

Beyond this file, every sibling composable that calls P or O for text needs the same swap plus the new import. That covers the toggle hint, the stats badge, the day and mode section labels, the no-modes hint, the duration row, and both action-button labels. Other screens probably do the same thing and should be searched. The composer flag integers and the default masks passed to U0_2.b stay untouched, because only the argument expressions change, not which parameters are supplied.

A unit test should check that TextUnits.sp gives the same long as L2.b_2.P for the integers used here (0, 1, 9, 10, 11, 12, 14). It should also check that it matches L2.b_2.O for 0.5, and that sp(n) equals sp((double) n). A screenshot or semantics test of the status card, in its success state, warning and value/not-set variants, would confirm that sizes and spacing render the same.